The test base's only helper for getting past the account chooser also waits for a normal, successful sign-in. A lobby test that expects sign-in to end differently has to repeat the chooser-answering steps inline. Test code should be able to answer the chooser without also waiting for a successful sign-in.

Right now signIn in AppTestBase does three things. It opens the lobby. It pulls the chooser intent from shadowOf(lobby).getNextStartedActivityForResult() and feeds back RESULT_OK with ACCOUNT under KEY_ACCOUNT_NAME. Then it waits for a happy-path state: timerBtn no longer shows the loading text, the level pane shows level 1, and moneyTxt equals demo.startBalance. One test in LobbyTest points demo.api.url at a custom server, waits for two dialogs, and expects level 0. It can't use signIn, because that wait would never be met, so it copies the open-and-answer steps by hand.

I'll split the first part into its own package-private method. It opens the lobby and answers the chooser, and it doesn't wait for anything. signIn calls it first, then does its existing wait, so its behaviour doesn't change. I'm not adding a flag or a predicate parameter to signIn. Each caller decides what to wait for, and that reads more clearly. The duplicated block in LobbyTest becomes a single call. That test should still see two dialogs and level 0, and every test that uses signIn should pass unchanged.